The wide-angle image plugin class is named WideAngleImgPLugin, with a stray capital L. That breaks the naming pattern of the other plugins and makes it easy to mistype. Give it a correctly spelled class name so it matches SpherePlugin, CubePlugin and the rest.

PanoPlayer imports WideAngleImgPLugin and registers an instance of it in plugindic under the "wangle" key, next to CubePlugin, SpherePlugin, Sphere4Plugin and WVideoPlugin. Only this name has the doubled capital. Since this is a straight rename, the clean fix is to rename the class and its constructor to WideAngleImgPlugin, move the source file to match, and update the import and the plugindic.put call here. Keeping an alias under the old name would preserve the misspelling.

The "wangle" key stays as it is, so lookups by plugin type still resolve to the same plugin and its behaviour does not change. Any other reference to the old name, such as other imports, reflection or proguard rules, still needs a search. A case-insensitive filesystem may mishandle a rename that only changes case, so I'll check that the file really moves. The real check is that the project compiles and that "wangle" still creates the wide-angle plugin.